The push-click screen works out which phone maker's push channel a tap came from, but the OPPO and vivo checks rely on a different helper than the Xiaomi, Huawei and Meizu checks. Maker detection should come from one place so that every brand is recognised the same way.

When a push is tapped, `PushClickActivity` returns a channel tag such as "u_meizu", "u_oppo" or "u_vivo". Meizu is checked with `RomUtils.isMeizu()`, while OPPO and vivo still go through `VersionUtils.isOppo()` and `VersionUtils.isVivo()`. `VersionUtils` now covers build ABI and opening the notification settings page, so it is the wrong home for maker checks. `RomUtils` already reads `Build.MANUFACTURER` case-insensitively for all five makers. I'll switch the two branches to `RomUtils.isOppo()` and `RomUtils.isVivo()` and drop the `VersionUtils` import. Other callers of the old OPPO and vivo checks still need a look.

One edge case is that `isOppo` matches only "OPPO". OnePlus and realme devices (which `SystemPropUtils.isHeytapDevice` groups with OPPO) therefore fall through to the final else branch, not "u_oppo". I'm keeping that behaviour. A test should set the manufacturer to "oppo", "VIVO", "Meizu" and an unknown maker, then check the tag returned for each, including the fallback.